In the video detail fragment, the logic that rolls back a failed page load is copied into both the video-list error callback and the general error callback. The two copies can drift apart, so I want them consolidated into one place, with the behaviour unchanged.

Right now both onVideoListError and onError open with the same block. If isLoading is set, they clear it and step currentPage back by one, but only when it is above zero. After that block each callback returns early when the fragment is not added or not visible. The rollback has to run before that early return, so that a request that fails while the fragment is hidden still frees the pager and the page gets requested again later. With two copies, a later fix to one callback could easily miss the other.

I'll move the block into one private helper and call it first in both callbacks, before the isAdded/isVisible guard. I'll add a short comment saying that the page is retried on the next scroll. Nothing else in either callback changes. A test should check that after a failure while loading, isLoading is false and currentPage is one lower. It should also check that page zero stays at zero, and that nothing changes when no load was in progress.